Right-click menus stop working wherever NPCs are involved. The NPC table is now filled with NPC holder objects when NPCs are decoded, but the menu-building pass in IntSyncState still treats table entries, and the entity under the cursor, as the older `Npc` type. It reads their size from a `footprint` field that no longer applies. The result is a failed cast, or NPCs that never match. Menu building should handle the real NPC objects again and size them from their model. NPCs standing on or inside a larger NPC's tiles should get their own menu entries, each listed once per pass.

Right now the menu pass walks `client.npcIndices` up to `keptCount`, looks each index up in `client.npcTable` and casts the holder's `value` to `Npc`. The update code that fills that table now creates `NpcModelHolder` instances. It stores them through `ObjectHolder`, casts them back as `NpcModelHolder`, and sizes them with `npc.model.height * 962076701` in `setLevel`. Casting those values to `Npc` here would probably throw as soon as any NPC is in the table. The same goes for the `probe.world instanceof Npc` branch: the entity under the cursor is now a holder, so that branch would never see an NPC at all. `Npc` itself carries `accountName`, `appearance` and `team`, so it looks like the player-side class.

The fix is to make this pass use the same type and the same size source as the update code. Both the first nested loop and the `probe.world` branch should cast to `NpcModelHolder`, and every `footprint.size * 962076701` read should become `model.height * 962076701`. That keeps the size consistent with what `TaskRunner` passes to `setLevel`. It also keeps the existing multiplier, so the decoded value stays the same. Repurposing `Npc` or adding a wrapper would mean two representations of an NPC, and the decoder has already committed to the holder.

`seenMarker` is the tricky shared piece. It is written as `markerId * -1312499647` and read times `1331902401`, and the pass sets it on both players and NPCs to stop one actor being listed twice. It currently lives on `Npc`, so an `NpcModelHolder` has no such field. I'm moving it up to `Actor` with the same doc note about the read multiplier. That way both kinds share one field and the comparisons against `client.markerId` work unchanged. Anything else that touches `seenMarker` through `Npc` should still resolve via inheritance, but it's worth a look.

On edge cases: the `probe.world` branch guards with a null check before using the size. I'll keep that guard, now as `null != Npc4.model`, and keep its comment that entities without one get no entry. The first loop and the inner loops dereference `model` on table entries without a check, just as they did with `footprint`. That probably relies on the decoder always having set a model before an index lands in `npcIndices`, and it deserves a look. The on-grid test depends on the size's parity. Even sizes must sit on a 512 boundary on both axes, and odd sizes at offset 256. So the size has to be the real tile size, not some other model dimension, and I should confirm `model.height` means that. The player loop using `npc7.getSize(...)` and `InputGuard.buildChatMessage` stays as it is apart from comparing against the holder's size.

Nothing else in this file should need to change. The `xOffset`/`zOffset` arithmetic, the `>> 9` tile conversion and the containment checks stay the same. `GameException.addMenuActions` now receives a holder instead of an `Npc`, so its parameter type probably has to accept `NpcModelHolder` or a common supertype. I need to check that before this compiles.

A test should put a size-3 NPC holder on grid and a size-1 holder one tile east, as in the existing comment. It should check that both get menu actions and that neither is listed twice in the same pass, using `seenMarker`. It should also cover an even-sized NPC that is off grid and gets no extra entries, and a player standing inside an NPC's footprint who is picked up through the holder branch. Finally, a run with any NPC present should confirm the pass no longer fails on the table values.